Reading entries from the packed resource archive is unreliable. When an input stream returns fewer bytes than requested, which resource streams are allowed to do, entry data and string data come back partly empty, and the tracked stream position drifts, so later seeks land on the wrong bytes. Seeking backwards opens a fresh stream but leaves the old one open. The random range helper can also return a value outside the requested range. Reads should always deliver the full entry, positions should stay accurate, stale streams should be released, and random values should stay in range.

At present every read in this class assumes one call to read fills the buffer. The skip helper reads through the 256-byte skipBuffer but advances position and decrements count by the amount it asked for, not by what read returned. The entry loader and the string table loader each call stream.read(buffer) once and add the result to position, returning the array regardless of how much was filled. A resource stream is not required to fill the buffer, so a short read leaves trailing zeros in the data, and in the skip case position no longer matches the real stream offset. A later forward seek in seekEntry then computes a wrong distance. I am fixing this by looping on the value read returns. Skipping keeps the 256-byte chunk loop, turns the tail into a loop too, and updates position and count from bytesRead. The two full-buffer reads become loops using the offset and length form of read until the array is filled.

The backward seek path reopens the resource from byte 0 because the stream cannot rewind, but it just overwrites the stream field, so the old stream is never closed. I close it before reopening. The rest of that path stays the same.

randomRange flips negative results of rng.nextInt() with unary minus, but Integer.MIN_VALUE negates to itself, so the modulus that follows can go negative and the result can fall below min. Using ~ instead maps every negative int to 0 or more, including MIN_VALUE, which becomes Integer.MAX_VALUE. The range stays the same apart from 0 becoming reachable from the negative side.

Tests should feed a stream that returns at most a few bytes per read and check that entries and strings come back complete and that seeking forward and backward between entries still gives correct data. They should also check that randomRange results stay within [min, max) over many calls.